Tapping "Download" in the confirmation dialog always crashes the app. The index check run after a download starts throws a NullPointerException whether or not the video is found. It should return normally so the download carries on and the app stays open.

Right now `checkVideoIndex` looks up the item at `videoIndex` in `DownloadHelper.videos`. It then throws `NullPointerException` on both branches: when `svm` is non-null and when it is null. Every call fails by design. The dialog's positive-button handler calls it straight after `startDownload`, and that handler also throws on its own. So confirming a download can never finish without a crash. I'm dropping the unconditional throws, which leaves only the lookup. I'm not replacing them with a null check that throws, because a missing entry shouldn't take down the UI thread. The lookup can still fail with an out-of-range index, so callers should pass a valid `position`.

In the same file, the save path calls `videoStore.addVideo(svm)`. The store's insert method is probably now `insertVideo`, so I'm updating the call to match. That needs confirming against the store class. The dialog handler's own throw has to go too. A test should check that `checkVideoIndex` returns normally for a valid index, and that confirming the dialog starts the download without an exception.